The demo-mode notice task in the main activity handlers is hard to read and maintain. It leans on helpers with opaque names for the null check, the application context lookup and string formatting. Make it use clear, conventional names so readers can see what it does, while the user still gets the same "disabled in demo" whisper.

Today `DemoModeMessageTask.run()` takes the activity and null-checks it with `g_2.o(this$0, "this$0")`. It then builds an empty format-argument array and calls `CommonUtils.showInfoWhisper` with text from `StringResources.formatString(formatArgs, 0, o_2.u(), R.string.General_DisabledInDemo, "getString(...)")`. From the call site, `g_2.o` is probably the Kotlin parameter null check, so I switch to `Intrinsics.checkNotNullParameter`. This matches the move from `g_2` to `Intrinsics` in the tutorial step adapter.

The context argument comes from `o_2.u()`, whose meaning is unclear. The method already reads `DriverApplication.instance` into a local that it never uses. Passing `DriverApplication.instance` directly makes the source of the context explicit. I still need to confirm that `o_2.u()` returned that same application instance. I also need to confirm that `ResourceStrings.getString` has the same signature and behaviour as `StringResources.formatString`, and update other callers of the old helpers. A test should check that running the task with a valid activity shows a whisper with the `General_DisabledInDemo` text.